The two mappers in security.mapping that the collection repository uses have names that say the opposite of what they do. SecurityDomainToDtoMapper only turns a CollectionDetailRequest into a CollectionDetailRequestDto carrying the id. SecurityDtoToDomainMapper turns a CollectionDetailDto into a CollectionDetail. Neither maps a security. Anyone reading CollectionRepositoryImpl or the Dagger wiring has to open the classes to learn what they handle. Please rename the interfaces and their implementations after the collection-detail types they convert. Mapping behaviour must stay exactly as it is.

Today CollectionRepositoryImpl takes a SecurityDomainToDtoMapper as collectionDetailRequestDomainMapper and a SecurityDtoToDomainMapper as collectionDetailDomainMapper. The first maps a CollectionDetailRequest to a CollectionDetailRequestDto holding only the id. The second flattens the sections of a CollectionDetailDto into a CollectionDetail, using a SecurityMapper for each security. The "Security" prefix is misleading here. It also blurs these with SecurityMapper, which does map securities. I'll rename them to CollectionDetailRequestMapper / CollectionDetailRequestMapperImpl and CollectionDetailMapper / CollectionDetailMapperImpl, named after the type each one converts.

I'll keep them in the security.mapping package even though that is also a poor fit. Moving the package would touch more imports and is a separate decision. I'll also leave the constructor parameter names and the component's collectionDetailDomainMapperImpl() provider method as they are, since they already describe the right thing.

This is a pure rename, but every reference has to change together. That means the four declarations, the imports and parameter types in CollectionRepositoryImpl, and the generated DaggerAppComponent. In that component the imports change, the provider method's return type changes, and the inline new SecurityDomainToDtoMapperImpl() passed to the repository changes. The component comment about each call creating a new repository stays accurate. Any Dagger module or test that names the old types still needs checking and updating. The existing mapper tests should keep passing unchanged apart from the names: the request maps to a DTO with the same id, and null sections or null securities lists still give an empty flat list.